The album item binding uses generic field names: coverImage, titleText and subtitleText. From those names alone you can't tell which view shows the album cover, the album name or the performer. We want names that describe what each view holds, in line with the related album bindings, so callers don't mix up the two TextViews.

AlbumItemBinding extends RvAlbumItem2Binding. It keeps four public final fields: coverImage, container, titleText and subtitleText. Its constructor takes titleText before subtitleText, which differs from the order the fields are declared in, and the doc comment warns callers about this. titleText and subtitleText are both TextView, so the compiler cannot catch a call that passes them in swapped order. Generic names make that mistake more likely. I am renaming them by role. coverImage becomes albumCoverImage, titleText becomes albumNameText, and subtitleText becomes performerNameText. Two of these, albumCoverImage and albumNameText, match the names the sibling AlbumChildItemBaseBinding is moving to.

I am only renaming, not reordering. The parameter order stays the same, and the super call still passes the cover, container and name view in that order. Everything existing callers rely on positionally stays the same. container keeps its name. I am updating the doc comment so it uses the new names. Every place that reads the old fields, including subclasses and adapters, probably needs updating too, and any layout ids that generate these fields should be checked. A test should confirm that the album name reaches albumNameText and the performer reaches performerNameText.